The pay button handler, like many other click handlers, imports Intrinsics, Lambda, Unit and Function1 from short package names such as ag, nf and zf instead of the real Kotlin runtime packages. Point these imports at the actual Kotlin classes so the handlers build and link against the standard library.

Today this pay button handler imports Intrinsics and Lambda from ag, Unit from nf and Function1 from zf. These are the Kotlin runtime types the handler depends on: the Lambda base class, the Function1 callback interface, Unit, and the Intrinsics null checks. But the package names are unclear, and they differ across the project, with names like runtime, core, functions and app.runtime for the same classes. Because of this the handlers probably don't resolve against the real kotlin-stdlib, and they aren't interchangeable with Kotlin code that expects kotlin.jvm.functions.Function1.

The fix is to import from kotlin.jvm.internal, kotlin and kotlin.jvm.functions. I'm changing only the imports and leaving the class bodies alone, because the simple names stay the same. Adding local shim classes would keep the inconsistency, so I'm not doing that. Every sibling handler with the same imports needs the same update, done consistently. Some files still import other things from runtime, such as NavigationKt, and those imports need a look before I touch them. A compile of the module is the real check: a test should confirm that the handler can be passed wherever a Kotlin (View) -> Unit callback is expected.